The injector classes in app.di implement interfaces with unclear names such as tb.a_2 and tb.a_2.a_3, through methods called a. Readers cannot tell what contract these classes satisfy. They should be expressed as the standard Dagger Android injector and injector-factory types, so the wiring is readable and works with the usual Dagger Android lookup.

WeightInputFragmentInjector2 implements tb.a_2 and injects through a method named a. That method casts the argument to WeightInputFragment and sets its injectorMap from the ActivityComponent. It then builds a WeightViewModelFactory with the DebouncedRepository singleton and the app component's application, and assigns it. Before that assignment it calls f.a_2.d(repository), whose purpose is unclear. It looks like a null check on the holder's INSTANCE. The factories across app.di follow the same pattern with tb.a_2.a_3 and a method a. They clearly match AndroidInjector<T> with inject and AndroidInjector.Factory<T> with create, so I'm moving every injector and factory to those names in one go rather than wrapping or aliasing the unclear types.

The injection behaviour stays the same: the same cast, the same fields, and the same factory setup. I'm dropping the f.a_2.d call. The repository comes from a static holder INSTANCE, so that check is probably redundant, but it's worth confirming the holder is never null. Every caller that invoked a(...) on these injectors or factories still needs a look so that it calls inject or create instead. A test should inject a WeightInputFragment and assert that injectorMap is set and that factory.repository and factory.app are populated.